Several Kotlin sources in the SDK import common library types under meaningless aliases. FCMNotificationHandler uses `a_2` for RxJava's Schedulers and `b_2` for PublishSubject. Other files use similar short aliases for Gson's SerializedName and for Single, Completable and Maybe. Because these aliases hide what each type is, the code is hard to read, review and search. The same alias can also mean different types in different files. The wanted outcome is that these files import and refer to the library types by their real names, with no change in behavior.

In FCMNotificationHandler, Schedulers is imported as `a_2` and PublishSubject as `b_2`. The token subject is built with `b_2.create<String>()`. The combineLatest pipeline and deleteToken call `subscribeOn(a_2.io())` in several places. At runtime this is correct. The problem is readability. A reader has to check the import block to learn that `a_2.io()` is the IO scheduler. The alias names are also unclear across the codebase: `b_2` means PublishSubject here, SerializedName in the point DTOs and Completable in EventDao. That makes grep and code review unreliable.

The fix is to drop the `as` clauses and use the plain names Schedulers, PublishSubject, SerializedName, Single, Completable and Maybe. I am not going to rename the aliases to clearer ones, because no file imports two types with clashing simple names, so no alias is needed at all. Each import needs the matching edit to every use site in the same file. A use site that keeps the old alias would fail to compile, so the compiler will confirm the sweep is complete. I still need to search the remaining files for any alias pattern I might miss.

No behavior should change. Scheduler choice, subject semantics, Gson field names such as "point_unit" and "icon_url", and the DAO return types all stay the same. A compiling build plus the existing tests should be enough. A check that DTO deserialization still maps the JSON keys would confirm that the annotations still resolve to Gson's SerializedName.